Tapping restart on the static DHCP lease screen should show the restart confirmation dialog. It should then return to the reservation list once the user answers. Right now the dialog is attached in a way the support library rejects. The confirmation flow has to work reliably.

In StaticDhcpLeaseFragment, the restart confirmation builds a GenericDialogFragment. It calls setTargetFragment(this, 0) so that onActivityResult can match request code 0 and go back to the list. Then it shows the dialog through getChildFragmentManager(). The support library requires a target fragment to belong to the same FragmentManager as the fragment that points at it. A child of this fragment sits in a different manager from the fragment itself. So the target is refused, and the confirmation never gets back to the list.

The fix is to show the dialog through getFragmentManager(), next to its target, and keep setTargetFragment as it is. I could drop the target and use getParentFragment() instead, but the result path here already depends on onActivityResult with a request code. TimeZoneSettingDialogFragment has the same problem. It also needs its onDismiss to read getTargetFragment() instead of the parent.

A test should open the lease screen, trigger restart, confirm the dialog appears, answer it, and check that the reservation list comes back.